Users who bought the app are still treated as having an interstitial ready. Any caller that checks whether an ad is loaded then follows the ad path for them. Purchasers should never be routed through ad flows, and every ad helper should apply the purchase check the same way.

Today `isInterstitialLoaded` only asks whether `InterstitialAdUpdatedNew` holds an ad. `showInterstitial` does skip purchasers, but a caller that first checks "is loaded" and then waits for a dismissal, or changes navigation, probably behaves as if an ad is coming when none is shown. The fix is to put the purchase check into `isInterstitialLoaded` itself, so it reports false for purchasers. Guarding every call site would be easy to miss in one place.

The purchase and connectivity helpers are moving to receiver form, `isAlreadyPurchased()` and the `isInternetConnected` property. So `showInterstitial` and `loadNativeAd` here, and the other native ad helper that used `isPurchase()` and `beGone(adFrame)`, need the same update. While I'm in that helper, a failed native load should hide the frame rather than leave it empty. A test should check that `isInterstitialLoaded` is false for a purchaser even when an interstitial is cached.